The library fragments and navigation drawers carry small readability problems. There are redundant local aliases, parameter names like `newText`, `s` and `h` that don't describe what they hold, and needless casts. Tidy these so the code reads clearly for future maintenance, with no change in behaviour.

In LibraryAllFragment's view setup, the `inflater` parameter is copied into a local called `inflator` only to call `inflate(R.layout.titleview, null)` once. The alias adds nothing, and the misspelling is confusing. I'll call `inflater` directly. The query listener's `onQueryTextSubmit` names its argument `newText`. That name belongs to the text-change callback, not to submit. Since the method only returns false, renaming it to `query` is purely cosmetic, but it stops readers mixing up the two callbacks.

The same patterns show up elsewhere, so I'm sweeping them together. That covers the identical alias in LibraryFragment, and `s` for the submit query and `h` for the handler in LibraryRecommendedFragment. The `foundRemoved` flag there really means "still present", so I'll rename it to `found`. In the drawer fragments, the `LinearLayout` casts only serve `setVisibility`, which is already on `View`, so they can go. After that the drawer files probably no longer use that import, which needs a check before I remove it. None of this changes behaviour, so I'm not adding tests. Compiling and a quick run of the library and drawer screens is enough.